The plugin management screen prepares the file downloader through a class and method with unclear short names (q, q.a) rather than the downloader library's public API. Every downloader call site should use the library's readable public names, so the code builds against the library and is easy to follow.

In PluginManagementActivity.initEventBus, q.a(this) runs before the PluginViewModel is obtained and observed, and the comment there says so. The intent is to hand the context to the downloader before any listener is used, which is what the DownloadHelper comment describes. I map it to FileDownloader.setup(this) and keep it in the same position, so the order of setup before getViewModel stays as it is. I could use setupOnApplicationOnCreate, which DownloadManager.init calls with the Application and then chains a connection configuration and commit. Here only the activity is passed and nothing is configured, so plain setup is the right fit. Whether the library keeps the activity itself or its application context still needs a look.

The other downloader call sites get the same treatment. DownloadHelper, PluginViewModel and DownloadManager move from i, a_2 and q to FileDownloadListener, BaseDownloadTask and FileDownloader. The single-letter task getters become getUrl, getFilename or getPath, and getSmallFileSoFarBytes and getSmallFileTotalBytes. A test should open this screen before any download has started, run a download, and check that downloadState still receives events with the type codes 1 to 6.